The auto-check interval fallback of 60 minutes is hardcoded separately in the alarm scheduler and the settings screen, and the GCM registration version 49 is repeated in several places. These values should each live in one place, so a future change to either cannot leave the copies out of sync.

Today AlarmGenerator reads "auto-check-interval" with a local tempSetting of 60 as the fallback, and SettingsScreen reads the same preference with its own literal 60. If someone changes one, the scheduled alarm and the description the settings page shows would disagree for users who never stored an interval. I want both call sites to use Keys.PREF_AUTO_CHECK_INTERVAL_DEFAULT, next to the existing push-notification defaults in Keys. That means adding this constant to Keys, holding 60, and importing Keys into AlarmGenerator. In AlarmGenerator the local tempSetting goes away, while the comment about falling back to 60 minutes stays accurate.

The same applies to the registration version 49 compared in MainActivity and UpgradeReceiver. I'll replace it with NemoService.REGISTRATION_VERSION, which probably still needs to be defined as 49, and check whether NemoService writes that version anywhere else. Behaviour should not change, so a test should pin down that an unset interval still resolves to 60 minutes and that a stored version of 49 does not reset GCM state.